On this home navigation graph, the login action (NavGraphDirections.actionToLogin) has no destination here, so tapping login from home cannot open the e-mail login screen. Signed-out users should reach e-mail login from home, and it should accept an optional source.

The home graph built by createHomeNavGraph already handles part of the login wall from issue 21. It registers SolsaNiaFragment at Destinations.solsaNia, and that fragment reads no arguments. The graph has no entry for the e-mail login screen, though, and no action with the id R.id.actionToLogin. Because of that, navigating with NavGraphDirections.actionToLogin probably fails when the current graph is this one. I will register ProviderLoginFragment at Destinations.providerLogin and wire actionToLogin to it. This follows the same pattern as switchAccountGuideAction.

The login action supplies "source" as an optional value, so I will declare it as a nullable StringType. A non-nullable declaration would break any caller that omits it, and I will keep the comment saying the argument is optional. I still need to check that Destinations.providerLogin exists, that the id actionToLogin is defined in the resources this R points at, and that ProviderLoginFragment tolerates a null source. A test should navigate through actionToLogin both with and without a source, and confirm that the destination is providerLogin and that the argument arrives intact or as null.